Code that reads composition locals refers to the local type under several different names. The names in use include CompositionLocalKey, CompositionLocalRef, LocalKey and ProvidedLocal. This makes it hard to see that every site is reading the same kind of object, and it hides the fact that these locals are the ones values get provided for. I want a single name for this type across the codebase, used consistently wherever a local is declared, consumed or provided, so readers and tooling see one type.

In this screen lambda, three places bind a composition local to a local variable typed CompositionLocalKey before passing it to composer.j. The first is ComposableUiUtils.a, which feeds the padding calculation. The second is LocalContentColor.c, which supplies the background and border colours. The third is Defaults2.a, which supplies the text style. Elsewhere the same role is played by variables typed CompositionLocalRef or LocalKey. The shared provider-merging helper iterates ProvidedLocal values and reads each one's local field. These are all the same kind of object. The scattered naming is the only problem, and nothing about runtime behaviour is at issue.

I'm standardising on ProvidableLocal for the local itself, since these are the locals that can be provided (the content-color one is used with provides). I'm also switching the provider array over to the runtime's ProvidedValue. That second change touches mergeLocalProviders' signature and needs an import of androidx.compose.runtime.ProvidedValue. getCompositionLocalValue then takes a ProvidableLocal key. One option is to keep the old names as aliases, but that leaves several names standing and defeats the point. A full rename is cleaner. In this file the edit is type-only: the values read through composer.j and the casts to CompositionLocalValues and bz5 stay as they are, so the padding, colours and text style resolved here stay unchanged.

The other files, and the ones not yet touched, all need the same type swap. I still need to sweep for any leftover CompositionLocalKey, CompositionLocalRef, LocalKey or ProvidedLocal references, including field declarations on objects like Defaults2 and LocalContentColor. The check is mostly that the project compiles. Beyond that, a quick test could confirm that getCompositionLocalValue still falls back to the default holder when a key is missing from the snapshot. It could also confirm that mergeLocalProviders still honours canOverride and existing keys.